The adapters declare their view holders with the unclear type `w1.c1_2`. This makes `FavoriteAdapter` and its siblings hard to read and hard to connect with the standard RecyclerView API. They should use AndroidX's `RecyclerView.ViewHolder` directly, with unchanged behaviour.

`FavoriteAdapter` overrides `createViewHolder(ViewGroup)` and `bindViewHolder(viewHolder, position, data)` using `c1_2` from `w1`. The body builds a `FavoriteViewHolder`, wires `addFavoriteRoot` to an `ActionClickListener`, and on bind casts back to `FavoriteViewHolder`. Nothing in that logic depends on `c1_2` beyond its being the holder base type. The name tells a reader nothing, and it keeps the adapters apart from the RecyclerView API the rest of the app probably expects. So I am switching the import to `androidx.recyclerview.widget.RecyclerView` and typing both signatures as `RecyclerView.ViewHolder`.

This is not a local alias or wrapper. The overrides must match the supertypes, so `ViewHolderFactory` and `ItemBinder` change at the same time. So do the sibling adapters: `PaperHintAdapter`, `QuestionAdapter`, `DictionaryAdapter`, `ImagePickerAdapter` and `PaperNumberAdapter`. `RecyclerAdapterBase` and `FavoriteViewHolder` still need a look to confirm they agree with the new type. Behaviour stays the same, so the check is that everything compiles. A test should also pin down that a created holder, once bound, still toggles `emptySpace` visibility and keeps its click listener.